The Robolectric tests for fuel consumption still label themselves with job numbers such as "J27–J30", "J28" and "J30 from J28". Those codes come from some outside job list that a reader of the tests cannot look up, so the labels tell nothing and only clutter the docs. The article tests have the same problem, with J4–J6 codes in their class comment and in method names. The test documentation should describe each scenario in plain words, so that someone reading it understands what is covered without a key to the job numbering.

In FuelTest, the class Javadoc calls the class "the fuel jobs J27–J30" and each test's comment begins with a job tag. overviewOfRecords is J27, publishAndShare and publishRefusals are J28, and comparisonChart is J29. Both recordsAfterPublishing and secondPublishAfterClosingReportAlert are "J30 from J28". After each tag the comments already say what the test checks: the latest refuelling and totals, a first refuelling by money shared to Weibo, the comparison chart, and checkArgu refusing bad odometer, price or amount input. So the tags add nothing a reader needs. They only point at a numbering scheme that lives outside the code.

My fix is to drop the prefixes and keep the wording, capitalising the first word where it now starts the sentence. publishRefusals is the exception: it starts with the method name checkArgu, so it stays as written. The class comment becomes a plain statement that these tests cover fuel consumption from the tools home's fuel button against the replacement server. I could rewrite the comments to explain the J30-from-J28 dependency instead. But the bodies already show which setup each test uses, for example car("30032"), so restating that in prose would just go stale.

The same cleanup applies to ArticleTest. Its class comment loses "J4–J6:", and the methods j4NewsRowOpensArticleWithCommentCount, j5PostedCommentCountsAndShowsInList, j6SaveAndMail and j6WeiboShareWithoutAccountBindsThenPosts lose their prefixes. Renaming test methods is harmless under JUnit as long as nothing refers to them by name. A build filter, a suite definition or a run script that selects tests by method pattern would break, so I need to search the project for those old names. Other test classes probably carry similar J-codes, and I should sweep them in the same pass so the convention ends up consistent.

No behaviour changes here, so no new test is needed. What matters is that every existing test still compiles and runs under the same annotations with the same assertions. The check afterwards is that the fuel and article tests all still pass and that no stray "J" job references remain in the test sources.